In StickerFileManager, saveStickerImage and saveTrayBitmap each wrap their whole body in a try/catch that only rethrows the caught exception. The wrapper adds nesting and noise and suggests error handling that isn't really there. Clean these two functions up so they read plainly. Callers must still see the same failures: a missing or empty sticker file, a null tray file, and any exception from the helpers.

Both functions catch Exception and immediately throw the same object again. In Kotlin that changes nothing. The exception type, message and stack trace all reach the caller untouched, and there are no checked exceptions to satisfy. The block does no logging, wrapping or cleanup. So the try/catch is pure indentation, and it misleads a reader into looking for handling logic. I'm removing it and keeping each body exactly as it is. In saveStickerImage that means resolving the pack directory, building the File from sticker.fileName (which the comment says already ends in ".webp"), calling writeCompressedWebp, and throwing IOException("Sticker image not written") if the file is missing or zero length. In saveTrayBitmap it means calling createTrayFile and throwing a bare Exception when it returns null. I'm also keeping the @Throws(Exception::class) annotations, since Java callers may rely on them.

I considered real handling instead, such as logging or deleting a partial file, but that would change behaviour the callers depend on. The tray comment says failures must reach them. No other code should need to change. A test should pin down that saveStickerImage still raises IOException when nothing gets written, and that saveTrayBitmap still throws when createTrayFile yields null.